When the puller applies changes it gets from the master, such as a soft delete, those changes are logged again as sync operations for the puller's own remote clients. Records that arrive from the master should not be queued for the puller's clients, so they do not go out a second time.

In INSyncProcess, a DELETE operation from the master finds the local record and calls deleteRecordSoft on it with its events still on. The record's event handling probably treats this like a local edit and writes an INSyncOperationTransaction row for every INSyncRemoteClient of the ID. I could clean those rows up afterwards or filter them by device. It is simpler to call _setDisableEvent(true) on the record before the delete, so nothing is logged at all. I still need to check that inserts and updates on the same path already turn events off, so that all operation types behave the same way.

The existing pull test already leaves a soft-deleted row, and row(second) expects "second,1". To test the fix, I register a client 's9own' on the puller's own ID during setup. After the pass, the test asserts that inc_s9p has zero INSyncOperationTransaction rows with device='s9own'. The existing assertions stay as they are, so the delete itself must still happen.